In the shop's order management, the list of completed orders is read-only. Tapping a row does nothing, so a merchant has no way to see what the customer said about a finished order. Tapping a completed order should open that order's review, so merchants can follow customer feedback directly from the order list. Rows on the other order tabs (the pending-shipment style lists) should keep their own behaviour and must not start showing reviews.

Right now CompletedOrderListActivity builds a ShopOrderLvAdapter with status code 3, attaches it to the base_lv ListView, and loads orders with the "已完成" status through getShopOrderListApi, fetching page 1 with a size of 100. It never registers an item listener, so a tap on a row has no effect. The class comment still calls the screen view-only.

The adapter already has the hook I need. Its row click handler calls mItemClickListener.onItemClick(v, position) whenever a listener is set. The adapter is also gaining its own navigation to ShopOrderDetailActivity, but only for status codes 1 and 2, so rows with code 3 don't go anywhere on their own. I could hardcode a status-3 branch in the adapter next to that one. I'd rather set an ItemMoreClickListener from the activity, because which screen a completed order opens is the activity's concern. In onItemClick I look up the row with adapter.getItem(position), cast it to DatasEntity, and start OrderReviewActivity with the id as a string under Constant.CONFIG_INTENT_ORDER_ID. That is the same extra key and string form the adapter uses for the detail screen. The other two interface methods stay empty. I'll also update the class comment.

OrderReviewActivity still needs a look. I need to confirm it reads CONFIG_INTENT_ORDER_ID as a string and is declared in the manifest. A test should open this activity, click a row, and check that the next started intent targets OrderReviewActivity and carries the row's id. It should also check that a row on a code 1 or 2 list still opens ShopOrderDetailActivity.